In the single-point density sampler of the Alpha chunk generator, the local names are hard to follow. The five noise generators are called genA, genB, genC, g2A and g2B, and the blended result is called vv. None of these names says which noise source each one is, or what the final value stands for. That makes it hard to compare this routine with the full-chunk terrain code. I want the names made descriptive, with generation output left exactly as it is, so the method can be checked and maintained against the rest of the generator.

The method seeds a class_5819 from the world seed. From that single random source it builds three NoiseGeneratorOctaves173 instances with 8, 16 and 16 octaves and two NoiseGeneratorOctaves2_173 instances with 10 and 16 octaves. It samples a column of coarse noise at floorDiv(worldX, 4) and floorDiv(worldZ, 4), plus the two 2D biome-style noises. It then picks the sample at y0 = worldY / 8. There it blends n2 and n3 through a mix factor taken from n1 and subtracts a yDensity term. In the top few samples it fades toward -10.0 before returning. The arithmetic is fine. The trouble is the names. genA, genB and so on only encode construction order, and vv says nothing about what the value means.

Construction order does matter, because each constructor pulls from the shared random in sequence. So the names should keep that order visible. Numbered names do that: noiseGen1, noiseGen2 and noiseGen3 for the octave generators, and perlinGen4 and perlinGen5 for the 2D ones. The numbering also lines up with the existing n1, n2 and n3 arrays. A reader can then see at once that n1 comes from noiseGen1, and so on. I'll name the returned value density, since it is the terrain density at that point after the height falloff and the top fade.

One alternative is to name the generators by role, such as "selector", "lowNoise", "highNoise", "temperature" and "humidity". That reads well in isolation. But it invents semantics the code does not spell out, and it drops the creation order that the seeding depends on. Someone later reordering "for clarity" could silently change the world. Numbered names avoid that trap. I'm also not pulling the five generators out into fields. The comment says they are rebuilt from the seed on every call so the result depends only on seed and coordinates, and caching would be a separate change with its own concerns.

This is a rename only, so all constructor arguments, sample arguments, scales (684.412D, the /80 and /160 blend scales, 1.121D, 200.0D, 0.5D) and the branch structure stay identical. The vmix clamping keeps its exact comparisons: below 0.0 takes v1, above 1.0 takes v2, and anything between interpolates. The top-fade condition, y0 > verticalSamples - 4, is also unchanged. biomeT and biomeH keep their names and remain sampled as before. Any consumers of them further down the method need no change.

Nothing outside this method refers to these locals, so nothing else has to change. It's still worth a quick look at whether the rest of the class uses similar vague names. If it does, follow-up renames should stay consistent with this scheme.

For testing, the property to pin is bit-for-bit equality. For a handful of fixed seeds and coordinates, the returned density should match the value produced before the rename. The coordinates should include negative worldX and worldZ, to exercise floorDiv. They should also include y0 values both below and inside the top-fade band, and cases where vmix falls below 0, above 1 and within range. A comparison against the full-chunk density path at the same points would also guard the intended equivalence, if such a test already exists.